The class for the stored WeChat login info is called UserInfoVo22. The name says nothing about what the class holds, and it makes every caller that reads "wx_login_info" harder to follow. The bean should carry a name that describes it as login user info. Every reader of the stored login record, including the check-in dialog's reward view, should keep working exactly as before.

In CheckInDialog, showCongratulation reads the "wx_login_info" entry through SpHelper.getObject as a UserInfoVo22. It then pulls headImageUrl, nickName and id from that object, each with a safe call, so a missing record just leaves those values null. The bean's name is unclear, and the same name appears in WithdrawSuccessDialog, SettingFragment, MineFragment, AntiFraudCallback, LoginSuccessAction and PhoneLoginReportCallback. A half-done rename would not compile, so every import and every class literal has to move together to LoginUserInfoVo.

The storage key "wx_login_info" stays the same. Keeping the fields under the same names should let records already saved on a device still deserialize. I should still check the bean's field names and any serialization annotations to confirm nothing changes on disk. Nothing else in this dialog needs to change. A useful test stores a login record, opens the reward view, and checks that the avatar, nickname and id still appear, with null handling intact when no record exists.